The view-binding code for the voice live chat room screens, including the one-on-one and private one-on-one rooms, looks up every view through `R.ViewIds.<name>`. These references should use the standard Android resource id class, `R.id`, which is where the ids for layout views are normally generated. Right now these bindings probably do not compile against the app's resources, which blocks building the chat room screens. The ids, the lookup order and the view types should stay exactly as they are. Only the class the ids are read from should change.

This binding class builds the one-on-one chat room from its root view. Inside a labelled block, `missingId`, it assigns each view id in turn to the local `id`, calls `rootView.findViewById(id)`, and leaves the block with `break missingId` as soon as a lookup returns null. Every one of those ids is currently read as `R.ViewIds.<name>`. That covers `chat_room_background_layout`, `chat_room_bottom_bar` and the other chat_room ids, then `edit_topic_layout`, `gift_animation_layout`, the `hoster_*` ids, `message_edit_text`, `message_unread_tv`, the `online_numbers*` ids, `rtc_stats_view`, `top_layout`, `topic_tv`, `unfollow_in_header` and `v_tag_icon`.

The cause is the owner of these constants. Android generates ids declared in layout XML as fields of the nested `R.id` class. A nested `ViewIds` class is unclear to me, and it is probably not what the resource compiler produces. So these references most likely fail to resolve, or at least they do not follow the convention that the rest of the resource plumbing expects. The fix is to read every id from `R.id` while keeping the same field name.

I could add a `ViewIds` holder that forwards to `R.id`, or hard-code the numeric ids. Both would keep the old spelling alive, and both would leave a second source of truth that can drift from the generated resources. Pointing straight at `R.id` is the smallest change, and it lets the compiler check every name against the real layouts. For the same reason I leave the names themselves alone. I don't touch the lookup logic either.

Some behaviour has to stay put. The comment in this file notes that the order of the assignments decides which id is reported when several views are missing. So I keep the sequence exactly as it is and change only the qualifier on each line.

The declared types must also stay the same. `findViewById` returns null for an absent id, but it throws `ClassCastException` when the id exists on a view of another class. Changing a type would therefore change how failures show up. `online_numbers_img` is deliberately bound as a plain `View` in this class, while the general chat room binds the same id as `AppCompatImageView`. Both declarations stay as they are. The private one-on-one binding has a comment warning that it uses `chat_room_background_layout` and not the suffixed id from the prepare layout, so I must not swap names while editing there.

The same qualifier has to change everywhere it appears, or the build will still break somewhere else. That means the private one-on-one binding, the general chat room binding, and the `VoiceLiveRoomOneVsOnePrivateActivity_ViewBinding` calls to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Other files likely reference `R.ViewIds` too, so I need to search the whole project for it, not just these bindings.

A test should do two things. First, it should inflate each affected layout and check that binding succeeds and returns non-null views of the declared types. Second, it should remove one view, or better two, from a layout and check that the failure names the first missing id in the lookup order. How the missing id is turned into a message after the block still needs a look, so the assertion matches it.